Several form screens, including the wipe-down checklist, each carry their own copy of the same spinner-loading code. Every screen builds the state list behind a "please select state" entry, fetches a state's facilities with a progress dialog and error toasts, and fetches employees behind a "please select employee" entry. The copies have already drifted apart: the checklist's employee fetch does not check whether the response succeeded, while another screen's does. I want this loading done once and shared, so every screen behaves the same and a fix lands everywhere. The spinners should look and behave exactly as they do now.

Right now `WipeDownChecklistActivity.showState()` builds `arrState` itself. It adds a `State_by_module_id` placeholder with id "0" and the please-select-state text, then the user's `getState_by_module_id()` list if one exists. Its private `getFacility` shows the activity's progress dialog and calls `RestClient.post().getFacility`. It reads the success flag from the JSON and passes either the parsed `FacilityBean` results or null to `setFacilityAdapter`, with a toast on failure. `setFacilityAdapter` then adds its own placeholder, "please select facility" or "no facility for state", in front. `getEmployees` parses `EmployeesBean` behind a please-select-employee placeholder. It never checks `response.isSuccessful()`, so a failed response probably ends in a null body and a crash. The other screens that take part in this work, such as `ImmunisationRegisterActivity` and `CompetencyFormActivity`, have near-identical copies. That duplication is the root problem.

My plan is to use three helpers in `SharedObjects`, which already holds the logged-in user. `getStates(context)` returns the placeholder-led state list. `getFacilities(context, stateId, listener)` owns its own progress dialog and hands back a finished list with the placeholder already first. A static `getEmployees(context, call, listener)` takes the Retrofit call as an argument. The employee helper has to take the call because the checklist uses `getEmployees()` and the competency form uses `getEmployeeListWithId()`. Passing the call lets both share one parsing and placeholder path without adding a flag for which endpoint to use. A small callback interface returns an `ArrayList<T>`, so the activities can take it as a lambda.

Here, `showState` reduces to `arrState = sharedObjects.getStates(this)`. The state listener calls `sharedObjects.getFacilities(..., list -> setFacilityAdapter(list))`. When `isNSW` is set, it also calls `SharedObjects.getEmployees` with `RestClient.post().getEmployees()` and sets `spnEmployeeName`'s adapter in the lambda. `setFacilityAdapter` now takes an `ArrayList<FacilityBean.Result>` and just assigns it to `arrFacility`. The placeholder is built upstream, so adding it again here would show it twice. The rest of that method stays as it is. The private `getFacility` and `getEmployees` go away, and so does the `Gson` import.

The edge cases are what the shared helpers return on failure. The facility helper's contract is a lone "no facility" entry, plus a toast with the reply's message or "something went wrong". That matches the old null path, but I want to check that the toast really fires on both the not-success and exception paths. For employees, I need to confirm the shared helper guards a non-successful response. If it does, the checklist gains that guard. I also need to confirm that a failure still shows the something-went-wrong toast the old `onFailure` gave. `arrState` is now reassigned instead of appended to, and that is fine because `showState` builds it once.

After this, several imports here may no longer be used: `Callback`, `Response`, `JSONObject`, possibly `AppConstants` and `JsonElement`, and the `EmployeesBean` and `LoginBean` types. The activity's own `showProgressDialog` and `dismissProgressDialog` may also be unused. Each needs a look before removal, since the submit path may still use some of them. The immunisation and competency screens get the same treatment.

A test should pin down that the first item of each list is the placeholder: state id "0", facility id "0", employee id "0". It should check the facility placeholder text for both the success and the failed or empty cases. An unsuccessful employee response should leave just the placeholder and not throw. Picking position 0 in the state spinner should still hide `rlFacility` without making a request.